Opening a series from the series search results can crash the details screen when the series rating is a decimal value. The details screen also loses the search word and search type it was opened with. Series details should open reliably for any rating, and the screen should keep the search context.

Right now the details activity reads `series`, `navigationBack` and `catId` from the extras, but not `searchWord` or `searchType`. The search-context fields therefore stay unset. Whatever uses them, probably navigating back to the search results, has nothing to work with. I will read both strings from the same bundle. I still need to check that the search fragment actually puts them into the intent.

The crash comes from `show.rating = Integer.valueOf(seriesModel.getRating())`. A rating like "7.5" throws a NumberFormatException there. I will parse the rating as a float and round it to an int, so a decimal rating gives a whole number. An empty or null rating would still throw, and that needs a separate decision.

In the search fragment, the empty-result check tests `size() < 0`, which can never be true. It also passes the message as the wrong argument. I will fix it to `== 0` and assign `mItemsClone` before the branch.

Tests should cover a decimal rating, an integer rating, and extras that carry the search fields.